Several Robolectric test classes each build their own test PNG with ImageIO and BufferedImage. The profile tests do this twice, once through a private helper and once inline for the camera capture. The friend profile test does it a third way, with a different size. Several list tests also repeat the same "wait until the page's list exists, then fetch it" steps. This repeated setup should live in the shared test helper. The tests would then read more simply, use one picture format, and stop importing desktop imaging classes.

In the profile tests, a private png(name) helper writes a 60×40 TYPE_INT_RGB image into AppConstants.storagePath for the gallery case. The camera case writes the same kind of image inline into AppConstants.cameraDir under the last path segment of the capture Uri. FriendProfileTest writes a 40×30 image into the app cache dir. Because of this, each of these files imports java.awt.image.BufferedImage and javax.imageio.ImageIO. Separately, ListsTest has a private loaded() helper, ChatActivityTest and FriendProfileTest spell out Host.waitFor(() -> Host.list(...) != null) and then call Host.list again, and AppStartTest spells out only the wait.

Host is already the shared test helper, so both pieces belong there. Host.png should take a File rather than a name. The callers write to three different directories (storagePath, cameraDir, the cache dir), and a name-only signature would tie the helper to one of them. Returning the same File keeps call sites like Images.path = Host.png(...).getAbsolutePath() as one expression. It also lets the friend profile test hand the result straight to the uploader. I'll standardise on 60×40. That is what the profile tests already use, and the friend photo test probably doesn't depend on the exact size, but I should check that nothing there asserts on dimensions. Host.loadedList wraps the wait-then-fetch steps. AppStartTest can call it purely for the wait and ignore the result.

Once the callers are moved over, the ImageIO and BufferedImage imports and ListsTest's loaded() helper should go, and Host gains the File, IOException and imaging imports. Behaviour should not change. The existing camera, gallery, friend photo and list tests are what pin this down, so they should pass unchanged.